Every integration test class that touches the Oracle replacement database carries its own private copies of the same two helpers: one runs SQL statements, the other returns a select as "a,b;c,d;" text. The copies have drifted apart. Some accept several statements and some accept only one. Each class also repeats the same connection imports. I want one shared set of test data helpers that all these tests use, with identical behaviour everywhere, so that fixing or extending database setup happens in one place and new tests stop copying the boilerplate.

In RegistroTarjetasAdicionalesSessionTest, the private sql(String...) gets a connection from OracleConnection.getUniqueInstance() and executes each statement in turn. The private query joins the columns of each row with commas, ends each row with a semicolon, and closes the connection in a finally block. NipSessionTest, RegistroPersonaSessionTest, BusquedaEmpleadoSessionTest and ServiciosTasTest each carry near-identical copies. Several of those take a single String rather than varargs, so the copies are not even interchangeable.

I am moving both helpers into one public final utility class in com.lormenia with a private constructor. Each test then statically imports sql and query. That way the call sites stay exactly as they are, for example the three-statement sql(...) in the setup here. A shared abstract base class would also work, but it forces an inheritance chain onto unrelated JUnit classes, and static imports are lighter. The shared sql is the varargs form. Existing single-argument callers still compile against it, so classes that had the one-statement version need no edits beyond the import. While I am there I am adding a small parameterised one-row insert helper, because some setups probably want to insert literal values without building SQL strings.

In this file I drop the OracleConnection, Connection and ResultSet imports, since nothing else uses them. RegistroPersonaSessionTest still imports OracleConnection and Connection, so it keeps those and loses only ResultSet. I should check each other class the same way. The behaviour must stay byte-for-byte the same, including rs.getString rendering nulls as "null" and the trailing semicolon. The existing assertions on query output are what confirm nothing changed, so the suites simply need to pass unchanged.